When a gear card is held more than once, the equip dialog's gear deck should show how many copies the player owns once the deck has settled on that card. Without a visible count, duplicates look the same as a single copy. A regression test should guard this so the badge cannot silently vanish.

In LootTest, the gearDeckAt helper already opens the equip dialog and returns its CardCarousel after checking that the center item is the requested ItemType. No test today checks whether a duplicate gear card shows a count on the card. I want to add two BabySword creeps to the player inside a block synchronized on Services.playerProfile, the same way other profile mutations are guarded. Then I can get the deck through gearDeckAt, find its CardBadge as a direct child, and check that the badge's value is 2 and that it is visible.

The visibility check matters most. A badge that carries the right value but stays hidden would pass a value-only check and still show the player nothing. Because the badge should appear only after the deck settles, I rely on gearDeckAt and do not read the widget before it has laid out. When the test ends, I remove every BabySword again under the same lock so later tests start with clean state. The test also needs an import for CardBadge.